The app-name cache in AppLockActivity is written from two threads at once. The app-loading work fills it in the background while onPause saves it to storage. That race can crash the save or store a half-updated map. Saving and filling should never overlap.

Right now the name-lookup path calls appnames.put with no coordination when a package isn't cached yet. The comment I'm adding notes that LoadApps runs this in the background. Meanwhile onPause calls StoreList.SerailizedMapAppname(appnames, ...), which probably iterates or serializes the same map. If the map is a plain HashMap, which needs a look, a put during that walk can throw ConcurrentModificationException or leave a corrupt snapshot on disk.

The narrowest fix is to lock on the map object itself, both around the put and around the serialize call. That way the two never interleave, and I don't need to change the map's type or how it's declared elsewhere. Swapping to a concurrent map would still leave the serializer walking a live map. I keep the null check before the synchronized block in onPause, since locking on null would throw.

Other readers of appnames may also need the lock, and that still needs checking. A test should run lookups for uncached packages while a save happens and confirm that nothing throws.